On the category screen, one icon's placeholder background color bleeds into the other icons, so every entrance icon ends up the same tint instead of a color sampled from its own image. Separately, a pull-to-refresh can clear the category list while the background loader is still reading or filling it. Each icon should keep its own background, and refresh should not corrupt the list.

In the Glide listener's onResourceReady, I sample a pixel from the loaded bitmap, get R.drawable.icon_placeholder_bg from the activity, cast it to GradientDrawable, call setColor, and set it as the icon's background. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other user of that resource too. That explains all icons taking the last sampled color. Calling mutate() before the cast gives each icon its own state. It is cheaper and more local than building a new GradientDrawable by hand, and it keeps the corner and shape settings from the XML.

In refresh(), mCategoryList.clear() runs with no lock. FindCategoryTask gets categoryReadWriteLock and the same list, so it presumably takes that lock while it works. I'll wrap the clear in the write lock with unlock in a finally block, so a clear can't land in the middle of a read or write. A test should check that two icons with different sampled colors keep different backgrounds, and that refreshing while a load is in flight leaves no partial or duplicated entries.